BridgeDispatcher has redundant local variables that only alias another value. The URL-opening runnable copies `url` into `gp`, and `createShareCard` sets `spacing` just to copy it into `spacingPlus`. They add noise and hide what is actually used. Clean them up without changing behaviour.

In the runnable that opens a link, `url` is taken from `p[0]` and then copied unchanged into `gp`, which is only used once, in `Uri.parse`. In `createShareCard`, `spacing` is set to 2 and copied into `spacingPlus`, and `spacingPlus` carries the "空隙" comment. Neither alias does anything, so I pass `url` straight to `Uri.parse` and set `spacingPlus` to 2 directly, keeping the comment. This matches the same kind of tidy-up going on in DataIo, Envir, Timer and G.

I keep the name `spacingPlus` rather than `spacing` because it is probably what the rest of the method refers to. Before dropping `spacing`, I need to check that nothing else in `createShareCard` reads it. If something does, it should be pointed at `spacingPlus`.

No behaviour changes: the intent gets the same data, action and flags, and the card layout uses the same gap value. A quick check is enough to pin that down. Opening a link should still launch ACTION_VIEW with the same URI, and the share card bitmap should come out the same size as before.